The hand-written selection objects build every field through the chained CompiledField.Builder style. We want this mutation's selections (InitiateCancelTariffMutationSelections) in the same explicit form being rolled out across the other selection objects: each field states its name, type, alias, conditions, arguments and sub-selections directly. The aim is files that are uniform and easy to compare, while the query tree stays exactly the same.

InitiateCancelTariffMutationSelections currently builds every field with CompiledField.Builder(name, type). Where a field has children, it chains .selections(...) before build(). That covers the __typename field, success, processId and contractUrl. It also covers singleNotification, which nests __singleNotification, and the root initiateCancelTariff, which nests __initiateCancelTariff. Sibling objects such as InitiateBookEvneTixMutationSelections and GetMsisdnDataQuerySelections are moving to a single positional call, compiledField(name, type, null, emptyList(), emptyList(), selections). In that call the third slot is probably the alias, the fourth probably the conditions, the fifth the arguments and the last the child selections. I want this file in the same shape so that the mutation selection files read alike.

The conversion must not change the tree. Nullability stays as it is: success and the root are notNull, while processId, contractUrl and singleNotification stay nullable. Leaf fields get an empty selection list. None of this file's fields has arguments today, so the arguments slot is empty everywhere, including the root. The Notification inline fragment stays on CompiledFragment.Builder, because only fields are being converted. The positional order is easy to get wrong, so I still need to confirm the helper's parameter order and its defaults before relying on it. A test should build __root and compare it field by field with the previous structure: names, types, the absence of alias and arguments, and the nested selections, including the reference to NoticeSelections.__root.